When a reading practice opens, the screen should start on the "Bài đọc" tab with only the passage and no questions, and tapping "Câu hỏi" should switch to the questions. The tab state is currently muddled, so the wrong tab can show and the toggle behaves inconsistently.

The reading state in ConfigHolder carries a flag named isPassageShown. Once the passage loads it is true, and ToggleEvent(false) sets it to false. Its doc calls it "the passage or the question tab", so it is unclear which tab true selects. ReminderSettingsContent reads it as contentReady for the "Reading Practise Content" block, and CourseStatsSync copies it forward when grading. With the name pointing one way and the tab-row event value pointing the other, the screen can open on or flip to the wrong tab. I will rename the flag to isQuestionTabShown so that true means the questions tab is shown. It must start false after loading, and ToggleEvent(true) selects questions. Flipping the meaning under the old name would keep the confusion.

The rename reaches the ConfigHolder constructor, copy$default, its doc, CourseStatsSync's rebuilt state and the ReminderSettingsContent read. The view model's initial value and toggle handling probably need a look too. In the view-model test, isQuestionTabShown should be false after load and true after ToggleEvent(true). A from-start test should check that "BÀI ĐỌC" is selected with no "Question 1:", that "CÂU HỎI" shows the five questions, and that submitting still grades and saves.